The home multi-type card still points at a layout named after "news", while the card layouts are moving to a "card" naming scheme. The provider should use the renamed layout, and tapping a tab title should still switch the pager to that tab.

The provider's layoutId returns R.layout.item_news_multi_type_card. With the layout moving to the card naming, that reference has to become R.layout.item_card_multi_type_card. The layout file itself, and any other references to the old name, still need a look so nothing points at a resource that no longer exists.

The second fix is in the tab setup. Inside tvTitle.onDebouncedClick, the body calls it.setCurrentItem(position), and that it is meant to be the enclosing lambda's parameter, probably the pager. If the click lambda receives the clicked view as its own parameter, a bare it resolves to that view instead. The call would then fail to compile or act on the wrong object. Naming the parameter explicitly as _ makes it refer to the outer pager again. I prefer that to renaming the outer variable, which would touch more code. A test should check that tapping a tab title turns off autoScroll and moves the pager to that tab's position.